In bidiOrder_Shape, the reflective calls to the b2c and c2b conversion methods first store their result in a throwaway Object variable and only then cast it. This is needless noise. I want the result cast directly, matching the same tidy-up in neighbouring classes, with no change in behaviour.

Right now the byte-to-char path looks up a method named "b2c"+"Cp"+inCp, invokes it on bToc, and puts the result in a local Object ub. It then casts ub to char[] and assigns it to UniBuff. The char-to-byte path does the same with "c2b"+"Cp"+outCp on cTob, casting to byte[] buffTmp, which is then copied into buff with System.arraycopy. The intermediate ub exists only to be cast on the next line.

I'll cast the invoke result inline in both places. This is the same inline-temporary cleanup being done in VGJEji, CSOSession and CSOSupportSessionBean. Nothing about exceptions changes. A failed cast still throws ClassCastException inside the existing try block, and the catch (Exception e) still handles it. A null return still gives a null UniBuff or buffTmp as before. No other code depends on ub. A regression test only needs to confirm that both conversion directions still return identical output for a known code page.